The test assertions that read back a word's or practice group's stored marks build their SQL by putting the row id or flag value straight into the query text. Those values should be passed to TestData.value as separate arguments instead. This keeps the queries uniform across the suite and makes every test's checks read and behave the same way.

Right now starAndStudiedToggleTheWordsMarks checks each toggle by asking TestData.value for "SELECT flag FROM vocabulary WHERE _id = 21" and the same for isremember. The id sits inside the literal. The same pattern recurs in the other screen tests, such as the flash card, study list, bookmark list, remember-word drill, review quiz and input game. The practice table is queried the same way, as is one count over flag. I'll switch each call to a "?" placeholder with the value passed as a string argument. TestData.value probably needs to accept and bind varargs selection arguments, and that helper still needs a look. Selection arguments are strings, so I pass "21" and not 21.

In this test nothing changes about the behaviour being checked. The sequence bookmark on, off, remember on, off must still read "1", "0", "1", "0" from the stored row for _id 21, alongside the icon checks. The point of the test stays the same: each tap writes through to the database and the view's drawable follows.